On the skill selection screen, several things go wrong. Skills the user ticks get cleared whenever the list updates, for example when more skills load or after a refresh. If a skills request fails, paging never resumes. The pull-to-refresh spinner also keeps spinning. Opening the screen with no cached skills can crash. The user's ticks should survive list updates. A failed request should leave the screen ready to try again, with all loading indicators stopped. The screen should load correctly when nothing is cached yet.

Today updateSkillList calls skillsAdapter.setTempSkillList(selectedSkillList), and selectedSkillList is only seeded by populateBundleData. So every update replaces the adapter's tick list with that stale copy, and anything the user ticked since is lost. The comments say this outright. I want to copy skillsAdapter.tempSkillList back into selectedSkillList first, clearing and then adding all, and then pass it in again. That way the fragment's list stays the source of truth. I don't have to change how the adapter receives its list. I still need to check that setTempSkillList copies the list rather than keeping the reference. If it keeps the reference, clearing selectedSkillList while tempSkillList is the same object would wipe both before addAll runs.

In the handler, case 3 (success) resets loadingMore, but case 4 (error) only hides the progress bar. After a failure, loadingMore stays true, so onLoadMore sends no more requests until a successful update. The case 4 branch also never stops the swipe refresh. I'll have case 4 clear loadingMore, call swipeRefresh.setRefreshing(false), and set refreshing to false, matching what a finished request should leave behind. I'll update the comment on case 3 to match.

In the request path, Cache.skillsList.size() runs even though the cache may be null there. I'll use offset 0 when it is null. updateSkillList itself calls Cache.skillsList.isEmpty(), so it probably also needs a non-null list; that still needs a look. Tests should pin down that a tick made in the adapter survives an updateSkillList call. After an error message, onLoadMore should be able to send a request and the refresh state should be false. A null cache should lead to a request with offset 0, not an exception.